The booking tests reach a hotel's details screen without ever using the home screen's search form. They fill in the application's city, room and guest lists, the stored check-in and check-out dates and the calendar file by hand, then start the results screen with a hand-built intent. This copies what the form does and will quietly drift whenever the form changes. The hotel-details and settings tests do the same. I want these tests to search the way a user does, through the home form, and then open a named hotel, so they actually cover the form.

Right now `BookingFlow.openHotel(days, rooms...)` copies the state the search form would leave behind. It builds a Dubai `CityListItem` and fills the adult, child and child-age lists, giving every child the age "5". It writes the final check-in, check-out and a duration of "2" into the shared preferences, writes the `pk_hotel_calendar_date` file through `GlobalUtil`, and starts `ActivityHotelResult` with an intent carrying nationality, pax, adult count, location and dates in the formats the form uses. It then lays out the results `RecyclerView`, clicks the row at position 0, starts the details activity and waits for `listViewRoomType` to fill. `HotelDetailsTest` has its own near-identical `openHotel`, and `SettingsTest` sets the city and the search text view directly.

The problem is that every one of these steps restates what `SearchHotelFragment` does internally: the preference keys, the date formats, the intent extras. If the form changes, these tests keep passing against a state the app no longer produces. They also never exercise the city picker, the calendar or the room picker. The booking tests are meant to follow a user, so they should start from the form.

There is already a helper for this. The search tests have `SearchForm`, which drives the home screen the way a user does: it opens the city picker, types, taps a row and searches. I'd rather build on that than keep three hand-made setups. I'll move `SearchForm` up to `com.alrovex` and make it and its steps public, because `BookingFlow` and `HotelDetailsTest` live in other packages. I'll also give it a step that runs the whole search and then opens a hotel by name. `BookingFlow.openHotel` then becomes one call with Dubai, the day offset, 2 nights, an empty string (probably the promo code) and "Creekside Hotel". `HotelDetailsTest` makes the same kind of call for Palm Crescent Resort with 3 nights and "NIGHT5". `SettingsTest` uses `chooseCity(home, "Dub", "Dubai")` and then `search(home)`.

Choosing the hotel by name instead of taking position 0 is a deliberate change. The old comment claimed it opened the cheapest hotel, but that relied on the order of the results. Naming the hotel makes the intent explicit. It does assume Creekside Hotel is the cheapest in the test server's Dubai data, so I'll keep the doc wording "its cheapest hotel" and still need to check that against the fixture. Children are another edge case. The hand-built path always set age "5", while the form's child-age picker chooses whatever the shared step taps, so I need to check that the step still lets room prices and pax come out as the booking tests expect. Multiple rooms and a day offset other than the old fixed 10 must also go through the room picker and the calendar. Whether the calendar can reach that many days ahead needs a look.

With the body delegated, several imports in this file become unused: `RecyclerView`, `ActivityHotelResult`, `CityListItem`, `GlobalUtil`, `LocalDate`, `ArrayList` and `HashMap`. `DateTimeFormatter`, `Intent` and `ListView` stay, because the other steps here (Book now, the pickers, the browser part) probably still use the `date` helper and the room list. `FlyWithUsApplication` and `FlyWithUsSharedPreference` imports stay too, so those steps probably still read from them.

As for tests, I won't add new ones. Every existing booking test should still reach a details screen whose room list is filled, now by way of the form, and then book as before. `detailsOfASearchedHotel` should still show Palm Crescent Resort, its address and five stars. The settings test should still see SAR prices in the results. If any of these fail, the form no longer produces the state the tests used to fake, and catching that is the reason for the move.